In the CBT backup manager's anonymous completion and task classes, the parameters carry type-derived names like cbtBackupManagerImpl$23$1, cbtBackupManagerImpl$23, list, str, str2, str3, or _self. That makes the success and fail bodies, and the code that advances the per-host chain, hard to read and review. Readers can't easily tell which object is the enclosing task, which is the callback itself, or what each string holds. The wanted outcome is meaningful, consistent parameter names across these classes, with no change in behaviour.

Today CbtBackupManagerImpl$23$1 is the callback handed to takeVolumeCbtBackup. Its constructor takes the enclosing task as cbtBackupManagerImpl$23 and stores it in outer. The static bodies success_aroundBody0, success_aroundBody2, fail_aroundBody4 and fail_aroundBody6 receive the callback instance as a parameter named cbtBackupManagerImpl$23$1. Through that name they call completion.success or completion.fail and then chain.next(). The comments explain the ordering: the caller is told first, and the chain advances on both paths so the per-host queue doesn't stall. But the long dollar-laden identifier repeated on every line buries that ordering. In the aroundBody2/aroundBody6 wrappers, which pass the instance into CompletionSingleCallAspect, it is hard to see that the first argument and the closure's first element are the same object.

The cause is only naming. These classes hold no logic worth restructuring, so the fix is to rename. In the static bodies, the instance parameter becomes self. In the constructor, the enclosing-task parameter becomes outer, matching the field it fills. I could keep the field and rename only the parameter to something like enclosing, but using outer keeps the assignment reading as this.outer = outer. It also mirrors what I'm doing in CbtBackupManagerImpl$22$1.

For consistency the same convention has to reach the sibling classes. In CbtBackupManagerImpl$23 the constructor's str, str2, list and str3 become hostUuid, vmUuid, volumeInfos and bitmapName, matching the fields. Its run_aroundBody0/run_aroundBody2 parameter becomes self. CbtBackupManagerImpl$21 and CbtBackupManagerImpl$22$1 get volumeInfos in place of list, and $21's handle body gets self. CbtBackupManagerImpl$3 and $3$1 currently use _self; I'll switch those to self so the whole family reads alike. I'll leave the aspect method names, the AjcClosure class names and the argument order untouched, since the woven advice depends on them.

Edge cases are about not changing meaning by accident. In the static methods, renaming a parameter to self has to cover every use, including the Object[] handed to each closure. A missed occurrence would fail to compile rather than misbehave, which is reassuring. In the constructors, outer as a parameter shadows the outer field. The assignment must stay this.outer = outer and must not become a self-assignment. The same applies to the hostUuid/vmUuid/volumeInfos/bitmapName assignments in $23. The call-order semantics must stay exactly as they are. Completion is notified before chain.next() in both success and fail, and the $23 run body still passes self.completion twice and chain to the new callback.

Other files in the same package probably use similar generated-style names and may warrant the same pass later. For now I'm limiting the rename to this group, so the review stays focused. I'll check whether any reflection or aspect pointcut binds parameters by name. That is unlikely for AspectJ execution pointcuts, but it is worth a look.

A test should pin down that behaviour is unchanged. For the $23 task, the completion should receive success or fail exactly once, and the chain should advance once on both paths, with the completion notified before chain.next(). For $3$1, the event should be published with the inventory or error and the chain advanced afterwards. Existing tests around the CBT backup queue should pass as they are, and a compile of the module is the main guard against a missed rename.